The birthday screen's activity is full of redundant casts that the IDE and lint keep flagging. Every view lookup casts the result of findViewById even though the generic signature already returns the right type. The user ID from the session map is cast to String. The cell column index is cast to int, and the string response body gets an extra toString(). These casts add noise and hide real warnings. The code should read cleanly with no redundant-cast warnings, in line with the other activities getting the same tidy-up, and behaviour must not change at all.

Right now onCreate in Activity_Birthday wraps each findViewById in an explicit cast: TextView for the count and message labels, EditText for the birthday message, Button for the import, select and send buttons. getTodaysBirthday casts to RecyclerView and initToolBar casts to TextView. The toolbar line in initToolBar already calls findViewById without a cast, which shows that the uncast form compiles here. With the current support or AndroidX libraries, findViewById is generic over the View subtype, so the target field's type drives inference and every one of these casts is redundant.

There are three other redundancies that are not about views. User_Id is read with a String cast from sessionManager.getUserDetails().get("User_Id"), so getUserDetails probably returns a map keyed and valued by String already. I should confirm that signature before dropping the cast, because a raw or Object-valued map would stop compiling. Both Excel import loops compute the column index as (int)myCell.getColumnIndex(). In the POI versions I expect, getColumnIndex already returns int, so that cast does nothing. I need to check the POI dependency, since a version that returned short would still widen implicitly. Finally, Encrypted_UserId is set from response.body().toString(). If the Retrofit call is typed to String, that toString is an identity call, so assigning the body directly keeps the same value, and the null check just above it still guards the path.

I am not doing anything bigger here, such as moving to view binding or restructuring onCreate. The aim is to silence warnings with zero behavioural risk, and the same mechanical pass is going into Activity_BusinessCatgeory, Activity_RptMessageHistory, Activity_ContactsList and Activity_MyProfile. Activity_ContactsList also uses dialog.findViewById, which is generic too, and Activity_MyProfile drops a toString on a String. Keeping every file to the same minimal edit keeps the whole change reviewable as pure cleanup.

Edge cases are all type questions. If any field is declared as a more general type than the old cast, inference simply follows the field. If a field is declared as a type that the layout does not actually provide, the old code would have thrown ClassCastException at the cast. Without the cast, the failure moves to the point where the value is assigned, because generic erasure inserts a checkcast there. So the runtime effect is the same, still inside the existing try/catch that shows a Toast.

I also need to make sure no remaining code depends on the explicit cast for overload resolution. One case is a findViewById result passed straight into a method rather than assigned; without a target type, inference would yield View and could pick a different overload or fail to compile. In this file every call is assigned to a typed field, so that risk does not apply. A full build is the real check.

Testing does not need new assertions, because the behaviour should be identical. A build with lint showing the redundant-cast warnings gone for this class, plus a smoke run of the birthday screen, should confirm it. That run should cover the user ID parse feeding getBusinessDetails, an Excel import filling the customer name and mobile columns, and the encrypted user ID request. If an existing instrumentation test opens the screen, it should still pass unchanged.